The object tool properties dialog decides which fields to show, validate and save by testing raw integers against its options mask: 1, 2, 4, up to 4096, plus combined values like 12 and 80. Nothing at the call sites says which option each number means, so a reader has to keep a mental table, and a wrong number would quietly show or save the wrong field. Please have the dialog refer to the options by the names the props class uses, with the same behaviour as today, so it reads clearly and stays in step with the props definition.

Right now every field of the dialog is gated by a call like propsAffected(16) or propsAffected(2048). propsAffected returns true only when every bit of its argument is set in d_options, so a combined value such as 12 or 80 needs all of its component options. The numbers appear in three places: when the form is built, in validateData, and in saveProps. Only nearby comments tell the reader that 12 means Min plus Max and that 80 covers both the smooth and the surface options.

The problem is readability and drift, not a wrong result. If a number were mistyped in one of those three places, say 8 instead of 4 in saveProps, the dialog would save a field it never showed, or skip one it did show, and nothing would point at the error. The mapping lives only in my head and in comments.

From how each block uses d_props, the meanings are: 1 thickness, 2 location, 4 min view, 8 max view, 16 surface, 32 color, 64 sawtooth (the Smooth checkbox, inverted), 128 thicken, 256 permit holes, 512 particles, 1024 drop count, 2048 density and 4096 static/movement. The props class probably already defines these as THICKNESS, LOCATION, MIN_VIEW, MAX_VIEW, SURFACE, COLOR, SAWTOOTH, THICKEN, PERMIT_HOLES, PARTICLES, DROP_COUNT, DENSITY and STATIC. Before I rely on them I need to check each value in FDSObjectProps against the literal it replaces. If any differ, this stops being a pure rename and changes which fields appear. I'll use the names directly rather than adding private copies in the dialog, because a second copy would bring back the same drift risk.

The combined masks are where care is needed. The burn-away warning needs SURFACE | SAWTOOTH, which is 16 | 64 = 80. The min/max ordering check needs MIN_VIEW | MAX_VIEW, which is 4 | 8 = 12. Writing them as ORs of names makes the all-bits meaning visible at the call site. I'll leave propsAffected's semantics alone, since the validation depends on both d_base and d_top existing, and an any-bit test would risk a null field. Its doc comment and the comment in validateData mention 12 and 80 by number, so those should describe the combinations by name instead. The comment about equal values also being rejected stays true, because the comparison is still >=.

The order in saveProps stays the same: max view is still written before min view, and all setters stay between pauseNotifications and resumeNotifications. I'm not changing the layout rows, the units handling, or the inverted Smooth flag. The particle null check in validateData just picks up the PARTICLES name. Nothing outside this dialog needs to change, assuming the constants exist and are reachable from here.

For tests, the useful check is that each named constant equals the bit it replaces, so that the value and behaviour stay identical. I'd also test propsAffected with combined masks: with only SURFACE set, the burn-away warning must not appear, and with SURFACE | SAWTOOTH it must. With only MIN_VIEW set, validateData must skip the min/max comparison instead of touching a missing d_top. A round-trip test should confirm that for a given options mask, exactly the shown fields are written back by saveProps.